Leaving the fake voice call screen early, for example by pressing back before answering, leaves work running: the default ringtone can still start about 200 ms later, the auto-end task and the call timer keep going, and the screen's media players are only stopped, never released. On a device with no default ringtone, the screen crashes shortly after it opens, so the call cannot be answered. Closing the screen should leave no player alive and nothing scheduled. A missing default ringtone should just mean silence, with the call still answerable and logged.

Right now `ringtonePlayer` starts as the unprepared player from the field initializer. A runnable posted on a fresh `new Handler(Looper.getMainLooper())` later replaces it with `MediaPlayer.create(..., Settings.System.DEFAULT_RINGTONE_URI)` and starts it. `create` returns null when the URI cannot be opened, and the runnable then calls `setAudioStreamType` on that null. That is the crash on devices without a default ringtone. The same reassignment also drops the initial player without releasing it. Both answer paths do the same to `voicePlayer`: they replace it with a `new MediaPlayer()` and leave the old one unreleased. `onDestroy` only stops players that report `isPlaying()`, so nothing is ever released. Because that runnable sits on its own anonymous handler, nothing can cancel it, and it fires after the screen is gone.

I will post the delayed start on the activity's existing `handler` field instead of an anonymous handler. That handler probably also carries the auto-end task, so one `removeCallbacksAndMessages(null)` in `onDestroy` clears both. Keeping the anonymous handler and holding the Runnable in a field would also work. It would just be one more thing to track. In the runnable I keep `create`'s result in a local and return early if it is null. In that case the unprepared initial player stays in place, and later `isPlaying()` and `release()` calls on it are harmless. Only when a real player comes back do I release the old one and swap it in. In both answer paths I release the old `voicePlayer` before making a new one.

In `onDestroy` I remove the handler callbacks and cancel `callTimer` right after `super.onDestroy()`, so nothing runs against released players. Then I keep the existing `isPlaying` checks before `stop()`, because they avoid calling `stop` on a player that was never started, and release both players last. I still need to confirm that `callTimer` is always assigned by the time `onDestroy` can run, including when the user leaves before answering. The `Looper` import is no longer needed.

The tests run the screen under Robolectric. The first one records every MediaPlayer created, presses back right away, and destroys the activity. After idling the main looper well past the delay, it checks that every player ended in the END state and that the main looper has no task scheduled. The second test makes the default ringtone URI fail to load and idles past the delayed start. It then taps accept and checks that the in-call layout shows and that the call log records status 1.